The clock skew the driver records during setup can be positive or negative. That makes it ambiguous which side is ahead. The skew should reflect the host time captured before the sensor's clock reading, so it is never ahead of the sensor. Downstream time correction can then rely on a consistent sign, and the test should enforce this.

Right now the setup test only checks that the absolute value of `sensor.clockSkewMillis` is under 2000 ms, so either sign passes. The host time is probably sampled at some point relative to the sensor's clock read that is not pinned down, and the sign of the skew then depends on timing noise. I want the driver to take the host time first and then read the sensor's clock. When the two clocks agree, the host value can then only be equal to or earlier than the sensor value, and the skew comes out as zero or negative.

The driver code that samples the time and computes the skew still needs a look, and probably needs reordering. The test should tighten to require `clockSkewMillis <= 0` and greater than -2000. Zero is the edge case: both reads fall in the same millisecond. The test keeps checking the offset, the end-time offset and the stored start time as before.